Answers to test questions are sometimes graded wrongly when the stored question type does not match the expected type names in exact letter case, for example "numeric" instead of "Numeric". Such questions skip the grading paths for multiple choice, file upload, numeric and true/false. Question types should be recognised regardless of case so these answers are graded the same way as correctly-cased ones.

Today the grading logic in TestStartService picks a branch by comparing otquestion.getQuestionType() with entries of questionTypeArr using equals. Index 0 or 4 (or a null type) goes to the multiple-choice/file-upload path, index 1 to testNumericAnswer on opA, and index 2 to the true/false check. If the type is stored with different capitalisation, perhaps from an import or a hand-edited record, none of these case-sensitive comparisons match. The question then falls through, probably to whatever later branch or default result applies, so a correct answer can be marked wrong. Switching those four comparisons to equalsIgnoreCase fixes the branch choice. The null check stays first, so a null type still goes to the first branch and never reaches a method call. Normalising types where they are stored is another option, but it means a data migration. Comparing without regard to case here is local and fixes existing records.

I am not touching the true/false comparison of ansByUser against opA. It stays case-sensitive, and an empty answer there still gives 2. Other places that compare question types against questionTypeArr probably need the same treatment, so I should look for them. Tests should check that lower- and upper-case variants of each type reach the same branch and result as the canonical spelling, and that a null type is still graded like the first entry.